The base activity is too large and hard to follow. The server callback handling, the achievement observer and the terms-dialog OK logic all sit inline, and the view-model setup methods are named like getters even though they return nothing. It also has two real problems. The experience-level badge check compares the wrong field, so the badge is saved again even when it has not changed. The privacy policy text is shown in a plain text view rather than rendered as the HTML page it is. I want both fixed, with every other behaviour kept as it is.

Right now `userService()` builds an anonymous `UserRetrofit` right inside the activity. Its callbacks forward to activity hooks. `rankingList` passes `response.body()!!`, so a response with no body throws. `technicalWork` shows the indicator only when `!active && !closeClass`, then polls and calls `goNewVersionActivity()` and `toRestartActivity()`. `externalLists` stores only `external_lists_time`, and `getRestart` restarts. The achievements observer starts a thread, builds `BadgeItem(response, user).listOfAchievement`, then on the UI thread runs `checkPoints`, `checkNew` and `changeAchievement`. The terms dialog's OK listener holds about thirty lines of validation in a lambda.

I'll move the callback object into its own class that takes the activity, so `userService()` just assigns it. Each callback still has to reach the same hook, including the `body()!!` behaviour and the technical-work flow. The observer body moves into a callback class built with the activity and user. The OK-button logic becomes an internal `handleDialogClick` method on the activity, and a small listener class calls it with the views, the flags, the ids, the dialog and the clicked view.

The flags and ids go in as `Ref.BooleanRef` and `Ref.LongRef` holders, and the method reads `.element`. The checks stay the same: an unticked required box gets the error text, focus and a red tint, and `confirmAgree` is sent for each used document only when nothing failed, followed by `dialog.cancel()`. I'll type the dialog parameter as `android.app.AlertDialog`. I still need to confirm that `EmptyDialog.getDialog` really returns that type and not the AppCompat one.

The view-model setup methods become `init*`, since they assign fields and return nothing. The order in `onCreate` must not change. The achievement, ads, user, rss and estimation models must exist before `userService()`, because the callbacks reach them. `getExamResultsViewModel` and `getBoughtProductViewModel` keep their names for now.

The real bug is in the experience-level check. It compares `achievement.id`, the row id, with `newBadge`. Those almost never match, so the code goes on to rewrite the badge and mark it changed nearly every time. The right field is `badgeId`, the same one the `isNew` line already uses. With that fix the badge is saved only when there is none yet or the level actually moves. `isNew` is still true only when the level rises.

For the privacy policy, the layout's `agreement_text` probably has to become a WebView. Then the content is loaded with `loadData(value.content, "text/html; charset=utf-8", "UTF-8")` instead of `Html.fromHtml`. I need to check the `dialog_agreement` layout and any other place that looks up that id as a TextView. Other parts follow the model classes' property-style API: `isChange`, `isDelete`, `data`, `idUser`, `user.userId`, `DateUtils().getDate()` and `CheckTestSpecialization.getAllDaysIn()`. Those declarations also need a look so this still compiles.

Tests should cover the following:
- A stored experience achievement whose `badgeId` equals the new level is not saved again.
- A higher level is saved with `isNew` set and `isChange` set.
- A lower level is saved but not marked new.
- When logged out, nothing is saved.
- For the dialog, each unticked required box shows an error and blocks `confirmAgree`.
- With both boxes ticked, `confirmAgree` is sent once per used id and the dialog is cancelled.
- The callback class still calls `toRestartActivity` on `getRestart`.